The receivers pager adapter on the notification confirmation screen extends a base class named `n` and overrides `d`, `s` and `f`. These names are unclear and may not match the standard pager adapter API. The confirmed/unconfirmed receiver tabs should reliably show their fragments and titles, and the adapter should be readable.

Right now `ReceiversPagerAdapter` holds a `titles` array and a `fragments` list, both indexed by tab position. It extends `n` and overrides `d`, `s` and `f`. From their bodies, these are the page count (zero when no list was given), the fragment at a position, and the title at a position. The names say nothing about intent. Unless `n` really is the pager base class, the pager probably never calls these overrides. I'll extend `FragmentPagerAdapter` and name the overrides `getCount`, `getItem` and `getPageTitle`, so the compiler checks the `@Override` annotations against the real API. I won't wrap a new helper around the odd names. That would keep a dependency nobody can read.

The behaviour should stay the same. A null `fragments` still gives a count of zero, and lookups still index straight into the list and the array. I still need to check that the constructor's super call matches a `FragmentPagerAdapter` constructor, and that the activity building this adapter compiles against it. A test should pin down three things: `getCount` returns zero for a null list and the list size otherwise, and `getItem` and `getPageTitle` return the entries at matching positions.